Two entries on the 设置 (Settings) page have no test coverage, so nothing would catch them breaking. The first is 告诉朋友 (tell your friends). Tapping it should show a popup whose 复制 (copy) option is visible on screen and tappable. Tapping 复制 should put the app's link on the clipboard, and that link should start with the app's home deep link. The second is 社区公约 (community rules). It should open a page where the title bar and the rule entries are visible. Tapping an entry should open the matching web page.

The settings test class covers one flow today. It turns a notification switch off in 消息通知, opens the page again, and checks that the comment toggle stays off and the chat toggle stays on. The other settings entries users reach from SettingsActivity are not exercised. A broken layout or a wrong target behind 告诉朋友 or 社区公约 would go unnoticed. I am adding both flows to this class and widening the class comment to match.

For 告诉朋友, I build and set up SettingsActivity through job.keep and click R.id.tell_your_friends. I call idle() so the popup has time to appear. I expect a PopupWindow rather than a dialog or a new activity, so I fetch the latest popup from the application's shadow. Inside its content view I locate the "复制" text with shownWithText. I take that view's parent as the tappable row, on the assumption that the click listener sits on the row and not on the label; that is worth confirming. A row can be present in the hierarchy but take up no space, so I assert that it has a width and height greater than zero before clicking it. After the click, the clip may be set a little later, so I wait on hasPrimaryClip instead of reading the clipboard straight away. Then I check that the first item's text starts with "fleamarket://home". I use a prefix match because the link probably carries extra parameters.

For 社区公约, I click R.id.idle_convention and let job.open pick up ConventionActivity. That keeps the test consistent with how the other tests move between screens, rather than reading started intents by hand. The entry id, transation_flow, is spelled oddly, but it is the id the layout uses. I assert that title_bar has a height and that the entry is shown with a height greater than zero. This catches a page that opens but renders nothing usable. I then click the entry and use started() to get the WebHybridActivity intent. I check that its "url" extra ends with "jygy-xyjylc.html" rather than matching the whole address, so a host change does not break the test.

The same concern about views that exist but take no space applies elsewhere. In the user page test I also want to assert that my avatar and its edit mark are laid out with a height greater than zero. I also want to assert that the edit form's last row, form_likes, is reached. If any of these size checks fail, the layouts or popup code behind them will need fixing. I still need to look at which ones do. The new tests also need the extra static helpers, the clipboard and context types, View, RuntimeEnvironment and WebHybridActivity imported.

Between them, the tests should pin down four things. The copy option is actually visible before it is tapped. Tapping it places a link with the home deep-link prefix on the clipboard. The rules page shows its title bar and an entry with real height. That entry starts the hybrid web page with the right document at the end of its url.